The account-limit tip fills its ${remaining} placeholder with a far too small number. For example, 7200 seconds of play shows as 2 minutes instead of 120. Players should see the real minutes, so the tip text tells them the truth.

When the kit builds the content for showAccountLimitTip, it takes the description from the SubmitPlayLogResult and replaces ${remaining}. The value it uses is getMinute(submitPlayLogResult.costTime / 60). The existing comment already admits the time is divided by 60 twice. SubmitPlayLogResult documents costTime in seconds, and getMinute already turns seconds into whole minutes. The extra division therefore shrinks the figure by another factor of 60: 7200 seconds becomes 120 and then 2.

The fix is to pass costTime straight to getMinute and update the comment so it states the unit: 5400 seconds gives 90. I leave getMinute alone because other callers probably pass it seconds too. Changing its arithmetic could break them, and I should check those callers. Whether the placeholder should show costTime or remainTime is a separate question, and I don't change that here. A test should check that a costTime of 5400 puts "90" into the description. It should also check what a value below 60 seconds turns into, which depends on how getMinute rounds.